In PoemGame, the method that handles key input each frame has the meaningless name update2. The round's sound is started through SoundPlayer.play2, which only forwards to playSound. Both names hide what the code does, so readers must open them to follow a frame or a sound call. The names should state their purpose, and behaviour must stay exactly the same.

In PoemGame, update() draws the screen. When game.transition is 0 it returns the result of update2(). Otherwise it returns 1. update2() is where key presses get read: it waits for the confirm keys before the first start, waits for unpause, and ends the round by handing the static score to game.trainingScore. I'm renaming it to handleInput. The class doc, the score field comment and the comment beside the answered array all refer to update2 by name, so I'm updating them too. Otherwise they would point at a method that no longer exists. It is private, so nothing outside this class calls it.

The constructor plays sound 1 through game.music.play2. That method only calls playSound(id) and does nothing else. Instead of renaming the wrapper, I'm removing it from SoundPlayer and calling playSound directly. I'm making the same switch at the two play2 calls in MenuScreen, and any remaining callers still need a search. The soundOn guard and the byte ids stay as they are, so each site plays the same sound under the same conditions. Nothing here changes behaviour. The checks are that the project compiles with no play2 references left, that a round still starts with sound 1 when soundOn is set, and that it still returns 3 once after the sixth answer.